The photo-slot click listeners, written in Java, read and write the contact form fragment's photo state and the slot's views as plain fields. That state lives in Kotlin properties, so these direct field accesses do not work from Java. The listeners should compile and keep their current behaviour.

PickerClickListener opens the image picker only when owner.photoUris[index] is null. Before it starts the picker, it shows target.progressIndicator and stores the slot in owner.pendingPhotoIndex. ClearClickListener nulls the URI and hides the indicator, the photo and the remove button. On the Kotlin side, photoUris and pendingPhotoIndex are declared internal. A Kotlin property's backing field is private, and internal accessors get names that Java cannot call cleanly. So the Java field syntax has nothing to bind to. The slot-holder views are probably Kotlin properties too, so the same problem applies to them.

I could annotate the fields with @JvmField. Instead, I make both fragment properties public and call the generated getPhotoUris(), setPendingPhotoIndex() and getProgressIndicator() (and getPhoto() and getRemoveButton() in ClearClickListener). That keeps ordinary Kotlin properties. The slot-holder class probably needs its view properties exposed the same way, and I still need to check that.

getPhotoUris() returns the same array instance, so ClearClickListener's write of null through it still resets the fragment's state. setPendingPhotoIndex boxes the int into the nullable Int. Tests should check three things. A click on an empty slot shows the indicator and records the pending index. A click on a filled slot does nothing. Clearing a slot re-enables the picker and hides all three views.